The delete button on the floating quick-input panel does nothing when tapped. It should ask for confirmation and then clear the typed text. Also, when the panel is reopened from another entry point, the text already typed should be saved for the note it belongs to.

In QuickInputView's setup, every panel button except btn_delete gets the view as its click listener: rightButton, text_left, btn_left, btn_setting, btn_baidu, btn_share. So tapping delete never reaches onClick. I register it the same way. Whether onClick already has a btn_delete case that asks through a dialog and then empties the input still needs a look. A test should open the panel from the float icon, type text, tap delete, accept the dialog's positive button and expect an empty input.

There is also an ordering problem in the intent handling. For entry 4 or 2, save() runs only after note has already been replaced by the intent's "extra_note". The pending text is then probably saved against the new note and not the one being edited. I move the save for those two entries ahead of that assignment. The later branches then only set opt to 1 or 3.